The search presenter's subscriptions to the search-history repository still cast their lambdas to raw types, such as a Consumer of Object or a raw List, and then cast the result back to a list of AddressComponent inside the lambda. This produces unchecked-cast warnings and hides the real element type. It also keeps imports alive only to support the casts. The subscriptions should be written so the compiler infers the emitted types directly. Behaviour must stay exactly the same: stale-query filtering, the view checks and hiding the progress bar.

In the search presenter, three subscriptions go through SearchHistoryRepository. Two of them subscribe to findAddresses(query) and one subscribes to saveResult(address, resultSearch). Each lambda carries a cast. The first uses (Consumer<Object>) and then casts the value to List<AddressComponent> before checking it with WeatherUtils.isEmpty. The save path uses (Consumer<Object>) with a parameter named aVoid. The second find path uses a raw (Consumer<List>). These casts only exist to force a type at the call site. Once they are gone, the lambda parameter takes whatever element type the Observable declares.

The clean fix is to drop the casts and let inference work. The first find subscription can then name its parameter suggestions and use it directly, with no intermediate local variable. The save subscription takes a neutral parameter, saved, and still calls fetchAddresses(address). The second keeps the name addresses. After that, the Consumer and java.util.List imports are unused and can go. I keep the surrounding logic unchanged: the query.equals(lastQuery) guard, the getView() null checks, setRecentVisibility and showAddresses.

One thing to check first: this only compiles cleanly if findAddresses already returns an Observable typed to a list of AddressComponent. If it returns something raw or Object-typed, showAddresses would now fail to compile, and the repository signature would need tightening first. I'll confirm that before removing the casts. The same applies to saveResult, though its value is ignored anyway. A test should pin down that matching-query results reach showAddresses and make the recent section visible. It should also check that a stale query's results are not shown, and that saving a result triggers a fresh fetch for the same address.